When a mission is handled with only one photo, the submitted `finish_img` value can come out malformed, for example with a stray comma after the name. The backend should receive exactly the names of the photos taken, comma-separated, like "a.jpg" or "a.jpg,b.jpg".

In `sendForDealMission`, for any `type` other than "2", the code walks `upImageFileName` and appends every entry. It adds a comma after an entry unless that entry equals `upImageFileName.last()`. There are two problems with this. First, `upImageFileName` probably holds empty strings for photo slots that were never filled. A single photo followed by an empty slot then produces "a.jpg,". Empty slots earlier in the list would add stray commas too. Second, the "equals last" check compares values, not positions. So if any earlier name is the same string as the last one, the comma after it is dropped.

I'll rebuild the join in the same loop. Empty entries are skipped. A comma is written before a name only when the builder already has content, so the result never depends on comparing against the last element. If every slot is empty, the result is an empty string. The mission test should then assert that `finish_img` equals the uploaded name exactly, not just that it starts with it. A two-photo case joined by a single comma is also worth pinning down.